Some local names and parameters in the video activity break normal Java naming conventions. A capitalized local variable reads like a type, and a click-listener parameter has an uninformative generated-style name. They should be renamed for readability, with no behaviour change, consistent with similar cleanup elsewhere in the codebase.

In VideoActivity, the sound button's click listener takes a parameter called arg0, which says nothing about what it is. The parameter is a View. In getBuildConfigDebugValue, the reflected class is held in a local named BuildConfigClazz. Because it starts with a capital letter, it looks like a type name. I'll rename them to view and buildConfigClazz. Both are purely local, so nothing outside the method can depend on them. The raw Class type and the @SuppressWarnings("unchecked") stay as they are, because tightening them would go beyond a naming cleanup.

The same kind of cleanup applies in the Wrapper class, where CrossPromoParams becomes crossPromoParams and verboseField becomes debugField. That second rename makes the name match the DEBUG field it actually reads. Renaming locals can't change behaviour, so no new test is needed. A normal compile plus the existing tests should confirm that every use of each variable was updated.